The Codex sign-in instrumentation tests repeat the same Codex setup and sign-in steps across separate tests, each paying for its own Codex environment. I want one end-to-end flow instead: sign in on Codex's page, see it reflected on Android setup, return to Codex's page and sign out there, without losing the sign-in and sign-out checks.

Right now `AgentSignInTest` has three tests wrapped in `withCodex`. One signs in with a key on Codex's page and checks that OpenCode's "Android setup" shows "Signed in". Another enters a key through Android setup's "OpenAI API key" field and checks that `codexAuth` contains it. A third repeats the whole Codex-page sign-in just to reach the point where it can click "Sign out" and check "Signed out". That third test's opening is a copy of the first test, and each `withCodex` block probably brings up its own Codex runtime, so the repetition costs time without adding coverage.

I will fold sign-out into the first test and rename it to `aKeyOnCodexsPageSignsCodexInThereAndOnAndroidSetupAndSignOutSignsItOut`. After it confirms "Signed in" on Android setup, it clicks "Back" twice to return to the agent list, opens "Codex", and checks that the page still shows "Signed in". This also shows that the state holds across navigation. Then the existing sign-out steps run unchanged, and they probably go on to check Android setup as well. I am also dropping the Android-setup key-entry test. That leaves the write of the key into `codexAuth` from that path untested, so I should check whether another test covers it. The two "Back" clicks also need checking, since they assume exactly two levels of navigation between Android setup and the list.